ServerClock gives other code no way to learn when its server-time offset has been recalculated. Code that caches values derived from the server clock cannot refresh them after a resync. Holders of a ServerClock should be able to observe each offset update.

Right now ServerClock takes a MidpointBounds sync activity and subscribes a ConsumerSubscriber, wrapping a BubbleState, to the activity's stopSignal. That subscriber fills in the public offset field each time the sync stops. The signal itself is used only inside the constructor and is never stored. So a caller holding only the clock would also need the original MidpointBounds to hear about resyncs, and that couples it to the sync activity.

I'll keep a reference to syncActivity.stopSignal in a public final field, offsetChanges, with an import of app.reactive.StopSignal. This is simpler than adding a listener API or a second signal of my own, because the existing signal already fires at exactly the right moment. One catch is ordering. I'm assuming external subscribers are notified after the BubbleState subscriber has written offset, and I still need to check that, along with whether StopSignal promises any order. A test should drive a sync stop and confirm that an external subscriber to offsetChanges sees the updated offset.